The track tool no longer fits the shared preview-bridge base class and the document API after both were reworked. It still refers to the old names for the start and end positions, the shape count, the tool's on/off flag and clearing shapes, while the push, gate and fixed-float tools have already moved to the new ones. The track tool should be brought in line so it builds against the current base class and document. It must keep its current behaviour: thinning, undo, preview toggling, reset-mode deletion and guide drawing all stay the same.

The track tool still reads the span it works on from `startIndex` and `endIndex` inherited from `PreviewBridgeTool`. It asks the document for `getShapeCount()`, gates preview and guide drawing on `isEnabledFlag()`, and wipes the shape layer in `clearPreviewBridges` with `document.clearShapes()`. The sibling tools now use `startPosition` and `currentPosition`, `shapeCount()`, and `setMode(Integer.MAX_VALUE)` where they used to remove shapes. This tool is the one left behind, so it probably no longer compiles against the reworked base class and document.

The fix is a name migration, not a behaviour change. Every use of `startIndex` becomes `startPosition` and every `endIndex` becomes `currentPosition`. This covers `refreshBridge`, `clearPreviewBridges`, `onPreviewChanged`, the selection registration in the curve rebuild, and the arguments to `ShapeDeleterDialog`. `getShapeCount()` becomes `shapeCount()` in `deleteHalfPoints` and in the "UndoLast" handler. `isEnabledFlag()` becomes `isSelectedFlag()` in `onPreviewChanged` and `drawGuides`. I could keep local aliases for the old field names, or add wrappers on the document, to shrink the edit. But the other tools have already switched outright, and shims would leave two vocabularies for the same state. Renaming at the call sites is cleaner.

Two substitutions need more than a rename. First, `clearShapes()` has no direct counterpart. The other tools replaced `removeShape(Integer.MAX_VALUE)` with `setMode(Integer.MAX_VALUE)`, so I will use that call here as well. I still need to check that the maximum-value mode empties the shape layer the way `clearShapes()` did; otherwise the highlight added right after would sit on stale shapes. Second, I am assuming `isSelectedFlag()` reports the same toggle that `isEnabledFlag()` did. If it actually tracks something else, `onPreviewChanged` would run its activation branch and its reset branch the wrong way round. That deserves a look in the base class before I rely on it.

The guards and conditions themselves stay exactly as they are. `deleteHalfPoints` still returns when the count is below 4. Undo still refuses when `shapeCount()` is 3 or less, and otherwise removes the shape at count minus 2 so the end point survives. `refreshBridge` still activates the start position and returns when the document is modified. It still takes the extend-selection shortcut only when the start equals the current position and `extend` is true. Inside the rebuild loop, it still extends only at the start position. The vector and direction handles are still appended only when there are at least two vertices. None of these thresholds move.

Beyond this file, I should confirm there are no leftover references to the old names in other subclasses of `PreviewBridgeTool`. Other files are changing alongside this one, so the old names may already be gone elsewhere. I should also check that `ShapeDeleterDialog` still takes start and end in the same order, now passed as `startPosition` and `currentPosition`.

Tests should pin the behaviour that must survive. Thinning with fewer than four shapes must leave the document untouched. Undo with three or fewer shapes must do nothing, and with more it must remove the second-to-last shape. Turning preview off in reset mode must delete the range between start and current position and restore the start selection. After `clearPreviewBridges`, the highlight must sit at the current position, with the shape layer emptied first. Guide drawing must be skipped when the tool is not running or its flag is off.